The PIN listener for the IPS show screen no longer builds against IpsShowFragment. It calls a `viewModel` property that the fragment lacks, and it calls `reset()` and `pin` directly on `binding.pinView`, which the binding does not seem to type as a PinView. The listener should compile and work again, with the same loading, retry and reset behaviour as before, so the PIN flow on this screen can be used.

The listener runs a coroutine for each entered PIN. It resets the PIN view after each of the two licence dialogs. It then calls `fragment.viewModel.postLoading()`, generates an OTP from `fragment.binding.pinView.pin`, and on failure hides the progress bar, resets and re-enables the PIN view and shows an alert. The fragment's view model is named `showViewModel`, and it is being made non-private together with `binding` so helper classes can reach them. So `viewModel` has to become `showViewModel`. The binding probably exposes `pinView` as a plain View now. The other helpers, QrCountDownTimer and generateQRCodeContent, cast it to PinView at each use, so I do the same for `reset()` and `pin` instead of changing the binding's type.

Setting `isEnabled` is defined on View, so that call can stay uncast. The cast fails at runtime if the layout ever puts something other than a PinView there, so a test should check that the listener resets the view in each early-return branch and in the error branch. It should also check that `postLoading` reaches `showViewModel`.